Every Robolectric screen test, the settings one included, keeps its own private copy of the same wait-until-the-main-looper-catches-up helper. The copies should become one shared helper that all these tests use, so the waiting behaves the same everywhere and each test file stays shorter.

In the settings test, `waitFor` loops 250 times. Each pass idles the main looper for 20 ms of its clock, checks `done()`, and then sleeps 20 ms of real time. If the condition never holds, it simply returns and does not fail. The same body appears in the other activity and fragment tests. Some spell the duration as `java.time.Duration.ofMillis(20)` and others use an imported `Duration`, but they behave the same. I'll move it to a top-level function in the `com.js.ll` test package so each test only needs an import. I prefer that to a shared base class, because these tests have different setups and teardowns and gain nothing from inheritance.

The shared version must keep the exact behaviour: 250 iterations, 20 ms idle plus 20 ms sleep, and a silent return when time runs out. Otherwise some assertions could start failing in different places. Here I delete the private copy and add the import. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before touching their imports. In other files, imports left unused should go. No new test is needed: the existing settings tests should pass unchanged, and that shows the shared helper waits the same way.